Today the manifest page hands its data back through the "WebAppUpdate" script object, but that object is the whole web view, and on newer Android targets the manifest call may never arrive. The page should reach exactly one operation, passing manifest info, on every Android version.

Right now the constructor registers `this` under "WebAppUpdate". `WebAppUpdateManager` extends `WebView`, so page script gets the manager and everything it inherits. On older Android, script can reach every public method, such as `loadUrl` and the settings calls. On newer targets, only methods marked `@JavascriptInterface` are visible. `setManifestInfo` is probably not marked, so the page's call likely does nothing there.

I could add the annotation to `setManifestInfo` on the manager itself. That fixes newer targets, but older ones still expose every public method. So I am registering a small private inner class instead. Its only method is an annotated `setManifestInfo(String)` that forwards to the outer one. The name "WebAppUpdate" stays the same, so the page script needs no change. Bridge calls arrive off the UI thread. Forwarding keeps whatever threading `setManifestInfo` already has, which I should check. A test should show that the page's `WebAppUpdate.setManifestInfo` call updates the manifest info, and that web-view methods are not reachable from script.